FeedContinuation builds its column layout by passing a freshly constructed SkippableUpdater, taken from the runtime package, into the materializer. The rest of the project now expects the updater in the form used by the q0 package. This file needs to match so the feed continuation still compiles and composes its column content correctly.

Right now FeedContinuation's composable body sets up the node, refreshes the composite key hash when inserting or when the remembered value differs, and then calls ComposeHelper.invokeMaterializer. It hands that call a new SkippableUpdater wrapping composerImpl, from the runtime package. After that it invokes content with ColumnScopeInstance.INSTANCE, the composer and a changed flag of 6. The updater type has moved, and the materializer probably now expects what the q0 SkippableUpdaters helper produces rather than an instance of the old class. So I switch the import to q0.SkippableUpdaters and get the wrapper from SkippableUpdaters.box(composerImpl) instead of constructing one.

I keep the group key 2058660585 and the argument 0 unchanged. I still need to check that box returns exactly the type invokeMaterializer accepts. Other call sites that build a SkippableUpdater probably need the same edit. A test should show that column content still composes and recomposes as it did before.